When a user toggles a material's favourite in the textbook search results, a network failure gives no feedback at all: the loading dialog simply closes. Also, after a successful toggle, only the on-screen count changes, while the list item's stored collection count keeps the old value. A later rebind can then show a stale number. Failures should be reported to the user, and the count should stay consistent.

Right now the collection request's onError in TextBookSearchActivity logs the exception and calls hideLoadingDialog, and nothing else, so the user can't tell the tap failed. On success, the code reads the current number from textCollection, writes cool ± 1 back to the TextView and updates item.setIfCollection. It never touches the item's collection count. So the model and the view drift apart. Whenever the adapter rebinds that row from the bean, for example on scroll or notify, it probably shows the old count again with the new collected icon.

I'll add a short toast in onError and call item.setCollectionNum with the same cool ± 1 string I'm putting into the TextView in both branches. That way view and bean come from a single computed value. I'm keeping the existing parse of the TextView text rather than reworking it, to stay consistent with TextBookActivity, MykJActivity and SckSearchActivity, which are getting the same treatment. A test should toggle twice and check that the bean's count and flag return to their starting state. It should also check that a simulated failure produces the toast and leaves the bean unchanged.